The data-binding field-change handler for local field 2 in OrderListBinding2 carries a name, "empty state", that does not match the view-model property it actually observes, the footer visibility. This misleads anyone tracing rebinds. The handler names should describe the bound properties accurately.

Right now onFieldChange sends local field 2 to onChangeViewModelEmptyState. When fieldId is anything other than 0 it returns false, and the rest of its body presumably sets a dirty bit and returns true. The behaviour is fine. The problem is the name: the observable registered in that slot is the footer visibility, so the label points readers at the wrong property. I'm renaming the method and its parameter to onChangeViewModelFooterVisibility / ViewModelFooterVisibility and updating the single call site in the case 2 branch. The other cases (1 for loading, 3 for can-load-more) stay as they are.

I'm only renaming, not restructuring. Sibling bindings are getting the same ViewModel-prefixed treatment, and keeping that pattern makes the slots comparable across classes. The dirty-flag bit and the fieldId != 0 guard stay exactly as they are. I still need to check that the registration in executeBindings really binds footer visibility to slot 2. Any test should only confirm that setting that field still triggers a rebind.